The data-binding layout test currently finds the generated DataBinderMapperImpl by reflection and quietly skips itself when that class is missing from the build. The mapper is now expected to be on the build, so the test should always run against it and fail loudly if it is missing. It should not pass by skipping.

At present `everyMappedLayoutInflatesIntoItsBindingWithItsViewsBound` gets its layout table from a private helper, `mapperLayouts`. That helper calls `Class.forName("com.qy.hailiao.DataBinderMapperImpl")` and reads the static `layoutIdLookup` field by reflection. When the class cannot be found, it calls `assumeNoException`, which turns the test into a skip. Its comment says the mapper stays off the build until every binding class it names compiles. Now that the mapper is expected to compile, the skip does harm: a broken or missing mapper would show up as a skipped test, not a failed one.

I want to reference `DataBinderMapperImpl.layoutIdLookup` directly. That makes a missing mapper a compile error and drops the reflection. The helper, the `Assume` import and the `throws Exception` on the test method can all go, since nothing left throws a checked exception. I'd pick a direct reference over a reflective lookup that fails without skipping, because it lets the compiler enforce the dependency and keeps the field type-checked as a `SparseIntArray`. This assumes the test sits in a package where `DataBinderMapperImpl` is visible, or that an import resolves it; that still needs a check. The rest of the test stays as it is, including the inflation loop and the assertions that there are 197 layouts and no failures.